The cash (withdraw) request screen does not work as a list. When it opens, nothing wires up its rows, so requests never appear. The loading indicator is not driven by the load. "Select all" and "Delete" do not respond to taps. The detail popup for a request also relies on helpers the other request screens no longer use.

The screen should behave like the deposit request screen. It should show the account's requests and update when they reload, show progress while loading, and let the user select all, delete the checked ones, and act on a single request from its detail sheet.

Today `onActivityCreated` in `CashRequestFragment` does two things. It obtains the view model through `ViewModelLoader`, then starts a branch fetch whose reply goes to a `PositionsResponseListener` in mode 14, with the call parked in `BranchCalls.mGetBranchCall`. Nothing in that method builds the `NewsAdapter`, gives `binding.rvRequests` a layout manager or adapter, or registers the fragment as click listener on `tvSelect` and `tvDelete`. Nothing observes `viewModel.loading` or `viewModel.requests` either. So even though `onClick` has full handling for select-all and delete, and `onHiddenChanged` asks for a reload, the screen probably has nowhere to put data and no buttons that reach that handler.

The deposit request fragment is the model to follow. It gets its view model from `ViewModelProvider` and creates a `NewsAdapter` with an empty list and `listener` set to itself. It observes `loading` with a `StateObserver` and feeds `requests` straight into `mAdapter.updateItems`. I'll do the same here with `NewsAdapter(1)` and an empty `ArrayList<CashRequest>`, so the recycler has a valid adapter before the first emission. I'll use a `LinearLayoutManager`, click listeners on both buttons, `StateObserver(this, 0)` on `loading`, and a lambda on `requests`. Observing against `viewLifecycleOwner` keeps the observers from outliving the view. I prefer this to keeping the mode-numbered listener dispatch. LiveData already carries the list, and a second path for the same data would be harder to follow.

The branch fetch stays, since the rows name their branch. Its reply is now only needed to fill the shared data, not to call back into this fragment. So I'll enqueue it with `BranchCallback(null)` and keep the call in `CallHolder.primaryCall`, probably so it can still be cancelled from elsewhere. Whether anything else still reads `BranchCalls.mGetBranchCall` needs a look.

Several names follow the shared code. The request list in `CashRequestCalls` is `pendingRequests`, and the view model's reload is `refresh()`, so `onClick` and `onHiddenChanged` switch to those. In `showRequestDetails`, the popup becomes a Material `BottomSheetDialog` with the same `BottomSheetDialogTheme`. Both options use `DepositRequestClickListener` with indices 0 and 1, matching the other request screens. `selectedRequests` loses its `private` modifier. The option listener and related code outside this class probably need to read the current selection, and that needs checking against how `DepositRequestClickListener` uses the fragment. The project needs imports for `ViewModelProvider`, `LinearLayoutManager` and `BottomSheetDialog`.

Some edge cases carry over unchanged. The delete selection is rebuilt from `isChecked` on every tap, so an earlier snapshot never leaks into a later delete. The ids string keeps its trailing separator, as the comment describes. Select-all flips every pending request to the same state and then refreshes, and the adapter sees the new flags through the observer rather than by direct mutation. The view model's `requests` list and `CashRequestCalls.pendingRequests` must stay the same objects, or checking rows will not affect what gets deleted. That needs checking in the view model.

A test should pin down the following. After `onActivityCreated`, `rvRequests` has the adapter and a layout manager. An emission on `requests` reaches the adapter. Tapping select toggles `isChecked` on every pending request and swaps the label between `select_all` and `un_select_all`. Tapping delete gathers exactly the checked requests into `selectedRequests`. Showing the fragment again calls `refresh()`. A further test should check that the detail sheet's two options act on the request at the tapped position.